The video screen's play path calls MD5Util.getWatchInfo right after setting the vid and then discards the result. There is also a misleading comment near the progress-saving code. The dead call should go, and the code should stay readable, with playback and progress saving behaving as before.

In the play method, after videoView.setVid and the assignment of Vid, there is a bare call to MD5Util.getWatchInfo(bussId, Vid, v_pos*1000) whose return value nobody keeps. The progress-saving branch already computes watchInfo itself, with the same arguments, at the point where it needs it. So the earlier call adds nothing unless getWatchInfo has side effects, and that still needs a quick check inside MD5Util. The comment above the kept watchInfo line says the result "is not used here", which contradicts the line it describes. It should go too.

I could cache watchInfo in a field at play time and reuse it later. But v_pos changes during playback, so a cached value would be stale. Computing it when saving is correct. PlayVideoActivity has the same discarded call and should get the same cleanup. A test should confirm that the saved progress still carries a watchInfo built from the current v_pos.